JsonAdapter subclasses name the same overrides differently. Serialization is writeTo, writeObject or writeValue, and object construction is createEntry or createObject. That makes the adapters hard to read and keep consistent. Every adapter should use one name for writing and one for building, beginning with BeaconRecord.

BeaconRecord overrides two JsonAdapter hooks, but its names are createEntry and writeTo. Other adapters override the same hooks as createObject, writeTo, writeObject or writeValue. I want the build hook called build and the write hook called write everywhere. The rename is the least intrusive fix. The bodies, exceptions and final modifiers all stay as they are, so the JSON output should not change.

These methods carry @Override, so the JsonAdapter base declarations have to be renamed at the same moment. Otherwise compilation breaks. Every subclass has to move together. That includes the Ble and accelerometer builders, RadioLink and RadioMap, LocationResponseAdapter, SubMap and Wifi5GHz. Direct callers change too, for example base.write in the gyroscope bias builder. Call sites that invoke the old names probably need updating as well, and the rest of the project still needs a look for them. A round-trip test on BeaconRecord should check that uid and type come out the same as before.